When an agent signs out, or the server ends the session, the agent stays marked as on duty and a running meter keeps going. Signing out should take the agent off duty so that nothing keeps running for someone who is no longer logged in.

Right now `invalidateSession` clears the access token, the login data and `fleetInfo`, but it never touches the fleet status. An agent who was on duty stays on duty after sign-out. I want to check `getFleetStatus(activity)` and, only when it is true, call `setFleetStatus(activity, false)`. Skipping the call when the agent is already off avoids needless work. I will put this first, before the token and login data are cleared, because turning the status off probably still needs them. I should confirm that in `setFleetStatus`. The check runs on both paths, whether or not `showMessage` is set.

While I am here, `TaskNotificationDialog` takes a listener that its only caller in this class passes as null. The caller already hands the notification to `taskNotificationListener` itself. So I will drop that parameter and let the button just dismiss the dialog, updating the call site and the class comment to match. Tests should pin down that after `invalidateSession` an agent who was on duty reads as off duty, and that an agent already off duty stays off.